In `VariantOption`, the text-input and number-input branches cast `item.optionType` back to the type their `is` check already proved. These casts are noise, and the compiler probably flags them as redundant. The branches should read plainly, with behaviour unchanged.

Inside the `when`, the `is VariantOptionType.TextInput` and `is VariantOptionType.NumberInput` branches each take `item.optionType` and cast it with `as`. One of them even carries a comment saying the is-branch guarantees the cast succeeds. That is exactly the case where Kotlin smart-casts on its own. This probably holds because `optionType` is a stable `val` on `item` and is declared in this module. So I can drop both casts and the comment, and bind `textInput` and `numberInput` straight to `item.optionType`.

Before I rely on that, I need to check that `optionType` is not a `var` and has no custom getter. Either would stop the smart cast, and then the code would not compile. The rest of each branch stays as it is: the default-text logic and the number lookup through `SelectedInfiniteOption.TextInput` keep working. No new tests are needed. A successful compile plus the existing rendering tests for both input types should confirm nothing moved.